Two problems in the live room. First, tapping the stream-quality control only toasts the current pull sign. Users need a real picker that lists the rates the server offers, marks the one playing, switches on tap, and shows the "quality changed" tip when a switch works. Second, after swiping to a new room, the room-entry result can be handled again with the previous room's data. Each room's entry should be handled exactly once.

Right now `showChangeQualityDialog` just toasts `room.pullSign`. The dialog class is ready. It loads rates from `room-cr`, checks the one equal to `currentRate`, calls back through `onSelectCodeRate`, and reports through `onChangeResult`. The item binding now exposes the rate name and checked state. So I build a `LiveStreamRateDialog` with the room's `liveId` and `pullSign`, and give it a `CodeRateSelector` bound to this manager for the actual switch. On success I make `clQualityChangeSuccessTips` visible. I also add an optional `onShown` callback, called after `show`, because callers probably want to react once the dialog is up, such as hiding a hint. If `roomInfoNew` is null, nothing shows and `onShown` is not called. `StreamRateOnClick` has to use `isChecked` to match the model.

The observer bug comes from the room setup path. Each time it sets the anchor it attaches a new `LiveMicroServerObserver` to `intoRoomDataNew`, and `onRemove` clears it with `removeObservers`. `LiveData` delivers its current value to any new observer, so on the next swipe the fresh observer first gets the last room's answer before `loadIntoRoom` answers. Wrapping the value in a one-shot event would also work. Observing once, right after `initView` in setup, is simpler: the single observer only sees new values. The cost is that it now stays attached between rooms, so I still need to check whether late results from a room I've left can reach it. A test should swipe twice and check that the observer runs once per room and never with stale data, and that a successful rate change shows the tip.